The wall's follow-up work (deleting a post, toggling a like, failure handling) is moving out of WallView into standalone task and listener classes. These classes cannot reach PostListPresenter's cursor, post-display or error handling because those members are private, so the wall logic cannot be shared.

PostListPresenter keeps `cursor` private. It routes a successful load to a private `onPostsLoaded`, which calls `view?.showPosts` and keeps a mutable copy of the list. It routes failures to a private `onLoadError`, which hides loading and shows a ResponseException. DeleteItemTask already calls `presenter.showPosts(...)` after removing a post by index. WallView's like handler wants to hand errors to a shared consumer instead of repeating the hide-loading-then-show-error lambda. Both need these members to be public under names that say what they do. So I rename them to `showPosts` and `onError`, make them public, make `cursor` public, and point the load subscription at the new names.

Keeping the bodies as they are means that deleting a post now hides loading and redraws the list through the same path as a fresh load. That also resets the mutable copy. I need to check whether the old WallView path's empty-state update still happens there. A test should check that `showPosts` updates the view and keeps a separate copy, and that `onError` hides loading before showing the wrapped error.